Fresco, which the banner images on MainActivity need, only gets set up on a start after MainActivity has first run. Test helpers that open MainActivity fake a later start to work around this. The first run should already work, and tests should open MainActivity the way the log-in screen does.

Today DoorSupport.main logs in, saves isShowTip2 as 1 and calls MyApplication.onCreate again, so Fresco is set up before MainActivity is built. Its comment says MyApplication sets up Fresco only when it finds that flag at start. WorkOrderSteps.openMain does the same, and Mine.main and PaySupport.home call MyApplication.initFresco directly. Each helper hides the real first-run path instead of testing it. Once the application sets up Fresco regardless of isShowTip2, which still needs checking in MyApplication, these steps serve no purpose. Adding yet another helper that forces initialisation would only keep the workaround alive.

I reduce main to logging in and building MainActivity. I drop the MyApplication and SharePrefsUtil imports and rewrite the doc comment. The same cleanup goes into WorkOrderSteps, Mine and PaySupport, including their now-unused imports. The tests should show that MainActivity and its banner come up on a fresh start, with isShowTip2 never saved.